The grid-cell label classes, LabelItem among them, are still constructed against the old Canvas host type and call an old font text-drawing method. They need to target the current grid panel host and the renamed font API, so that the grid UI builds and labels draw consistently.

LabelItem takes a Canvas as its first constructor argument but ignores it. It only forwards the text and callback to Label and keeps the image id and caption. Its paint draws the image, narrowed to short, then the caption 8 px to the right and 1 px down, using drawString on FontHolder.fonts[3]. The sibling labels and callbacks (PaintLayer2, ElementPainter, ItemDrawAction, TileLabelPainter, RenderTask) are moving to a GridPanel host. Callers will probably pass a GridPanel, so the Canvas parameter type no longer fits. The font class also appears to expose drawText rather than drawString now.

I'm keeping this to a type swap and a method rename. I'm not dropping the unused host parameter, because that would break the constructor shape the other Label subclasses share. The image-id narrowing, the 8 px offset and the last argument of 1 stay as they are. The construction sites still need a look to confirm they pass a GridPanel. A test should check that LabelItem builds from a GridPanel and that the caption lands at x + 8, y + 1.